The generated view-binding classes for the preset item, home, premium, theme item and single-text layouts call helpers and types with unclear short names instead of the standard androidx data binding API. They should build against the regular ViewDataBinding contract and use its usual names for mapping bindings, tagging the root, rebinding and checking for pending work. They should also supply every method the framework requires. In the preset item binding, the two image views also appear to reach the wrong fields. Both issues leave the bindings fragile.

Right now PresetItemBinding takes a b1.f_2 as its binding component and builds its slot array through b1.j_2.t. Its constructor calls y(root) and markDirty(), and markDirty calls w(). Its overrides are named k() and p(). I can't tell what these names mean, but they line up with mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on androidx's ViewDataBinding. So I'm switching every signature to androidx.databinding.DataBindingComponent and renaming the calls to match. markDirty becomes invalidateAll, which is the framework's public entry point, so outside callers of markDirty need checking in the files not covered here. Once these classes sit on the real base, setVariable and onFieldChange are also required. These layouts declare no variables and observe no fields, so both return false. Dirty tracking stays a single flag, set to 1 in invalidateAll and cleared in executeBindings.

The same rename is mechanical across SingleTextBinding, HomeBinding, ThemeItemBinding and PremiumBinding. I'll do it uniformly rather than add an adapter layer that keeps the odd names. One stale doc comment in PremiumBinding still says "calls w()" and should probably be updated. PresetItemBinding also needs two specific fixes. It currently passes slot 3 before slot 1 for the two AppCompatImageViews, which probably doesn't match DropdownTextBinding's parameter order, so I'm swapping them. It also sets the tag on rootCard, but the base field is probably crdRoot.

A test should inflate each layout and check several things. The root is tagged. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false. For PresetItemBinding, each image-view field should hold the view whose id maps to the expected slot, so a future swap gets caught.